The delete-alarm dialog's click handling is hard to follow. The fragment's handler for the dialog's delete button has an unclear, lambda-style name that says nothing about what it does. The listener class that forwards clicks to it holds its inputs in generic fields such as spinner, secondSpinner, switchCompat and secondEditText. Anyone reading the code has to trace the wiring to learn which spinner is the vehicle and which field is the start or end date. The handler and the listener should use names that state their purpose. Behaviour must stay exactly the same.

Today AlarmDeleteClickListener keeps the fragment plus six views in fields named spinner, secondSpinner, switchCompat, editText, secondSwitch and secondEditText. Its onClick forwards them with the clicked view to AlarmFragment's handler, which has an unclear lambda-style name. That handler's parameters already say what each view is: cboVehicle, cboAlarmType, swFrom, etFrom, swTo, etTo. The listener's comment has to spell out the argument order because the field names don't carry it. The fragment's own click lambda on btnDeleteAlarm calls the same handler with the same order. So the problem is naming only, not logic.

I'll rename the handler to deleteAlarmsFromDialog, which says what the button does. I'll update both callers: the btnDeleteAlarm lambda in the fragment and the listener's onClick. In the listener I'll rename the fields and constructor parameters to vehicleSpinner, alarmTypeSpinner, fromSwitch, fromField, toSwitch and toField, matching the handler's parameters. The order-warning comment stays, since each of the three view types is shared by two views and a swapped argument would still compile, but it will now describe the order in domain terms. I'm only renaming: the argument order and the handler body stay untouched.

The fields are public, so anything else reading them by the old names breaks at compile time. The handler is package-private, so other callers can only sit in the same package. I'll search the project for both and let the compiler confirm. Any test should pin down that pressing delete still passes the vehicle, alarm type, from and to views to the handler in the expected positions, and that validation still reports the first missing input.